Passwords that contain an ampersand probably break the reset-password and login flows. A password set through "忘记密码?" may not be stored or checked as typed, so logging in with it fails. Passwords with special characters like "&" should work end to end.

The identity test in IdentityJobsTest already covers the reset flow. It clicks "忘记密码?", fills the code form with the phone and a new password, and expects the toast "密码修改成功". It then returns to Login, checks that the old password gives "用户名或密码错误", and logs in with the new one, expecting isLogin to be set and userName to show the phone. The password used is "secret2", which has only letters and digits. A password containing "&" is probably sent into a form-encoded or query string without escaping, so it gets split and never matches. That is the case the test misses.

The fix most likely belongs where the request parameters are built, probably in another file I still need to check. It should escape values properly. Stripping or rejecting special characters would only hide the problem. In the test I use "secret&2" for both the reset and the later login. That pins down that the stored password and the checked password agree when the password contains an "&".